In the IC card auth list, scrolling to load more and getting an empty or null page wipes the already loaded cards and shows the empty placeholder. An empty later page should keep the loaded items and just end load-more with no more data.

Right now the response observer in ICCardAuthFragment treats any null or empty page the same way. It calls uiProgress.loadingSuccessButEmpty with the aclink empty placeholder, even when the page comes after earlier ones. The following branch already uses a null viewModel.pageAnchor to tell a first page or refresh apart from a later page, because that decides whether the list is replaced or appended. The empty check ignores that anchor, so a load-more that returns nothing makes the whole list look empty.

I'll reuse the same pageAnchor test rather than add a new flag. The placeholder should show only when the response is empty and pageAnchor is null. An empty response with a non-null anchor should call finishLoadMoreWithNoMoreData on binding.smartRefreshLayout and leave the adapter alone. The non-empty path stays as it is. I also need to rewrite the comment above the observer to match. One thing still needs a look: pageAnchor must still hold the previous page's anchor when this response arrives, not one already reset. A test should check that an empty first page shows the placeholder, and that an empty later page keeps the items and stops load-more.